The promotion cover request handler crashes when the server's "data" object omits the "delay" field or the "list" array. A missing delay should leave the stored delay untouched, and a missing list should simply produce no callback rather than throwing.

In onResponse I read "delay" with getLong, which returns a boxed Long that is null when the key is absent. Unboxing that into a primitive long throws a NullPointerException. Likewise, getJSONArray("list") returns null when there is no list, and calling toString on it throws. Both crashes kill the callback even though the code after it already copes with these cases: it stores the delay only when it is positive, and it calls back only when coverModels is non-null and non-empty. So I switch to getLongValue, which probably yields 0 for a missing key. That value then fails the delay > 0 check and keeps the previously stored delay.

For the list, I guard with a null check and leave coverModels as null. I could substitute an empty list instead, but null already reaches the existing "no callback" branch. I leave the getJSONObject("data") lookup as it is for now. A test should feed responses missing "delay", missing "list", and missing both. It should assert that nothing throws, that the stored delay is unchanged, and that the listener is not invoked.